The API client is written against types and methods with unclear single-letter names (g.m.e.k, u2, x2, t0.x and similar) in place of the public Gson, Realm and OkHttp APIs. It cannot be read or maintained, and it breaks as soon as those libraries are consumed normally. We want it to use the libraries' public types and method names with the same behaviour: the same Gson rules, the same request headers and the same timeouts. Requests built by this client should also go through the app's backend URL handling, so they reach whichever backend is currently selected.

Today the client builds one static Gson instance and a Retrofit per call. The Gson setup does three things. It has an exclusion strategy that skips any field whose declared type is exactly the Realm object base class. It has a type adapter that reads a JSON array of strings into a list of RealmString and writes nothing. It registers AgendaSessionDeserializer for AgendaSession. The Retrofit side uses an inline interceptor that re-reads the user id on each request and adds X-Client-Id and Accept-Language. It adds If-None-Match only when the etag is non-empty and X-User only when the user id is non-empty. The OkHttp client gets only that interceptor and two 60-second timeouts. All of this goes through names like gsonBuilder.a(...), in.j(), requestBuilder.c.a(...) and realChain.f.c(), and what each one means is unclear.

The need is mostly mechanical. Every call has to map to its public equivalent, and behaviour must not change. On the Gson side that means GsonBuilder, setExclusionStrategies with shouldSkipField/shouldSkipClass, registerTypeAdapter, a TypeAdapter with write/read, beginArray/hasNext/nextString/endArray, and create(). The type token becomes TypeToken<RealmList<RealmString>>().getType(). On the OkHttp side it means Interceptor.intercept, Chain.request().newBuilder(), addHeader, build(), proceed, HttpLoggingInterceptor.setLevel, OkHttpClient.Builder with addInterceptor, readTimeout and connectTimeout, and builder.build(). Both timeouts are 60 seconds, so the exact old mapping of the two timeout setters does not change the result.

I am keeping the cast to RealInterceptorChain, though chain.request() and chain.proceed() on the plain interface would work. The header interceptor and the auth interceptor are converted the same way and also cast, so staying consistent keeps the three readable side by side. The four branches stay as they are. Folding them into conditional addHeader calls would be tidier, but the goal here is an exact translation so header order and presence do not move. The exclusion check stays an exact equals against RealmObject.class. Fields typed as Realm subclasses are still serialised, as before. I am not widening that to isAssignableFrom.

The one real addition is the backend URL interceptor, added after the header interceptor. Because of that order, the headers are added first and the URL rewrite is applied to the request that already carries them. I need to check that BackendUrl.INTERCEPTOR only touches the URL and leaves headers alone, and whether the other OkHttp clients in the app should get it too. That is probably wanted but is a separate decision. The logging interceptor is still built and set to BODY but not added, so request bodies still do not show up in logs.

The other places that copy this Gson and interceptor setup are being converted alongside this client. I should check that each TypeAdapter override uses the public method names (write and read), or it will not compile as an override. LocaleHelper now comes from core.locale in the auth interceptor, and this file already imports it from there.

Tests should pin down the following. A JSON string array deserialises into a RealmList<RealmString> with values in order. A non-array value for that type throws. Serialising such a list writes nothing. A field declared as RealmObject is skipped and other fields are not. AgendaSession goes through its deserializer. For the interceptor, a mock server should see If-None-Match only with a non-empty etag and X-User only with a non-empty user id, with X-Client-Id and Accept-Language always present. A request should also reach the backend URL currently chosen by the BackendUrl handling.